The UPI onboarding screen has no test for a bank-list response whose timeline stepper contains only one step. Nothing today confirms that such a stepper still renders and shows that step's label. I want a test that pins this down, so a regression in the single-step edge case gets caught.

The activity tests drive UpiActivity through a mock server. `pages(BANKS, ACCOUNTS)` serves canned responses, and the tests then look for text in the view tree with `findText`. The existing cases check things like the bank names, "Bank Seven" for example. None of them put a `timeline_stepper` into the response. A stepper with exactly one step is an easy place for layout or indexing logic to break, for example code that assumes there is a previous or next step, or code that hides the stepper when there are fewer than two steps. I don't want to assume how the stepper code treats that case. I'll let a test state the expected behaviour.

I can inject the stepper without writing a new fixture by inserting it right after the opening brace of the BANKS JSON with `replaceFirst`. The new key then becomes the first field of the top-level object. This only works if BANKS starts with an object, which it probably does. The test should find the view with id `timeline_stepper` and check that the text "Bank" appears inside it. Scoping the check to the stepper matters because bank names elsewhere on the screen could also match "Bank". No production code needs to change for this.